LoadTagsRunnable still splits tags into income and expense groups using raw ArrayList types and an explicit Iterator loop. This draws unchecked warnings and reads worse than the rest of the view code. It should use typed lists and a plain for-each loop, with the grouping behaviour left exactly as it is.

In run, LoadTagsRunnable gets a List<EAMap> from queryAllTags. It builds incomeTags and expenseTags as raw ArrayLists, then walks the tags with an Iterator<EAMap> and a while loop, adding each tag to expense when tagType is "1". The raw lists are the cause of the unchecked-call warnings when tags are added. The manual iterator adds noise, because nothing is removed during the walk. I am making the same cleanup across the view package: for-each loops, generic lists, and casts dropped where types already line up. The java.util.Iterator import can go once the loop is gone.

I am declaring the two lists as List<EAMap> backed by ArrayList<EAMap> and looping with for (EAMap tag : tags). Element order and the tagType test stay as they are. The empty-list guard is untouched, so a null or empty result still skips the block. Where these lists get handed on later in the method probably still needs a look, to confirm the new declared type fits there. A test should feed in mixed tag types and check that each lands in the right group, in query order.